The recommendation button reaches the plate divider through the `DesignComponents` holder object. The design system now exposes its components as top-level declarations in `ir.ralnevik.designsystem.components`. This button still has to build, and it still has to show the divider while its category is loading.

RecommendationButtonContent switches on whether `category.id` is in `uiState.loadingItems`. While the category is loading, it draws `DesignComponents.PlateDivider` tinted with `MaterialTheme.colorScheme.onPrimary`. Otherwise it shows the `services_products` label in `labelLarge`. The design system is moving its components to package-level declarations, as the new plate file declared directly in `ir.ralnevik.designsystem.components` suggests. So the qualified reference through the holder object probably no longer resolves. The smallest fix is to import `PlateDivider` directly and call it unqualified with the same color argument. That leaves the loading/label branch untouched. I don't want to reintroduce a wrapper object just for this caller.

The loading-id comment still holds, since that logic doesn't change. Other callers of `DesignComponents` probably need the same treatment and still need a look. A simple UI test should check that a loading category shows the divider and a non-loading one shows the label text.